The code that builds lists of the element type's class, such as IntList, StringList or ObjectList, is written out again in several places: the XML row reader, List.FromUnsafe, List.Filter and others. Each copy can drift from the rest. The XML row reader also ends iteration with a null row, and other readers probably signal the end differently. We want one shared way to pack lists and a single end-of-rows signal.

Today XmlRows.next returns null once the enclosing element closes, and again on any later call because of the `done` flag. That makes null carry the meaning "no more rows", which a caller has to check for specially. When a field matches repeated elements, its list is built by RowConverter.toList, a boxed-to-primitive switch over TypeGuards kinds. ListFromUnsafe and ListFilterNode each keep their own copy of that same switch. I want one ListPacker.pack(elementType, Object[]) that all of them call, and RowConverter.toList goes away. XmlRows then passes listType.getInnerType() and items.toArray(). I prefer this to keeping toList as the shared helper, because toList takes a whole list type and sits in a converter class. It should live with the list classes in the runtime list package.

For the end of rows, I'll throw BreakException both on first reaching END_ELEMENT and on later calls after `done`. Callers of next that test for null need a look, so they catch BreakException instead. Tests should cover an empty repeated element giving an empty list of the right class, and a primitive inner type giving a primitive list rather than ObjectList. They should also check that next throws BreakException again after exhaustion.